The map screen and the feature renderer are written against our own `maps.MapDelegate` wrapper and `maps.OnMapReadyListener` rather than the Google Maps SDK types. This means every map call goes through a layer we have to keep in step with the SDK's `GoogleMap` API, including its nested listener interfaces. We want the map activity and the renderer for events, lines, polygons and zones to use the SDK's `GoogleMap` and `OnMapReadyCallback` directly. The map should draw and react to clicks exactly as it does now.

Right now `MapFeatureRenderer` takes a `MapDelegate` in `renderEvent`, `renderLine`, `renderPolygon` and `renderZone`. It calls `addPolyline`, `addMarker` and the like on it with ordinary SDK option builders such as `PolylineOptions`, `MarkerOptions` and `BitmapDescriptorFactory`. `MapActivity` implements `OnMapReadyListener` and stores a `MapDelegate?`. It also builds its marker, info-window, my-location-button and map-click listeners as `MapDelegate.On…Listener` SAM instances. The wrapper offers nothing the SDK lacks: these are the same method and interface names `GoogleMap` exposes. So the simplest move is to swap the type and drop the indirection rather than keep extending the wrapper.

In the renderer this is only the import and four parameter types. The bodies already speak the SDK vocabulary, and `addPolyline` and `addMarker` on `GoogleMap` take the same option objects. In the activity, the class implements `OnMapReadyCallback`, `onMapReady` receives a `GoogleMap`, the field type changes, and each listener lambda is rebuilt from the matching `GoogleMap` nested interface. The in-line `setOnMyLocationButtonClickListener` that replaces the original listener after features load needs the same treatment.

One thing needs checking. `addMarker` on recent SDK versions returns a nullable `Marker`, so the renderer's uses of the result may need a null-aware path where the wrapper returned non-null. Other callers of the renderer methods, or of the wrapper package, may still pass a `MapDelegate` and have to be switched as well. The code that obtains the map, probably `getMapAsync` on the fragment, must hand over this activity as an `OnMapReadyCallback`. A test should pin down that rendering an event, zone, line and polygon still adds exactly one map object each with the same title, snippet, z-index and icon, and that marker and map clicks still reach `onMarkerClicked` and `onMapClicked`.